In SelectItemActivity, the variable names for the category data are misleading. `categoryJsonStr` actually holds a parsed JSONArray, not a string, and the real string copy is called `categoryJsonStr2`. In SelectItemClickListener, `listRef` gives no clue what it holds. These names should say what each value is, so the loading and click code reads correctly. Behaviour must stay exactly the same.

Today the activity first tries the saved "category_json" preference, parsing it into a JSONArray and swallowing a JSONException. If that yields nothing, it takes `optJSONArray("category_json")` from `AppConfig.configJson`. The array is then turned back into text, or "[]" when there is neither, and fastjson binds it to SelectItemBean. The holder of the array is named `categoryJsonStr`, while the actual string is `categoryJsonStr2`, so every use site reads as if the types were swapped. I will rename the array to `categoryArray` and the text to `categoryJson`. That way the names track the type at each step: the array is parsed, then serialised, then bound. I considered dropping the intermediate JSONArray and keeping raw strings, but that would change how a bad saved value is detected, so I'm only renaming.

The click listener's `listRef` becomes `items`, and its comment about reading the list at click time is updated to match. It is a private constructor property, and calls that construct the listener and pass it by position should not need edits. Nothing changes at runtime: the same fallback order, the "[]" default, the `TextUtils.isEmpty` guard and the exception handling all stay. A compile, plus a quick check that categories still load from prefs, from config and from neither, should be enough.